Several comments in MediaPickFragment point readers to methods by short, meaningless names: "j", "X", "l" and "c()". These names match nothing a reader can find in the class. The comments describe real contracts: where the shared-element transition name is set, which method writes the saved media-type index back, which method hands out the cached camera holder, and which calls dereference the adapter's cursor. Because the names are wrong, the comments cannot be followed. The comments should name the real methods so the explanations are usable. The sibling fragment has a similar stale reference that also needs the same fix.

The behaviour of the code is fine. The problem is that its explanatory comments send readers nowhere. In setSharedElement, the comment says the "CF_PICK_TRANSITION_<position>" name is set on the thumbnail "in j". The thumbnail is a bound view, so the place that sets it is onBindViewHolder. Near the mediaType lookup, the comment says "X" writes the index back through EnumOrdinals.ordinal. Saved state is written in onSaveInstanceState, so that is the name to use. Where cameraViewHolder is cleared, "l" refers to whatever hands out the cached camera holder, which is onCreateViewHolder. Before the EmptyCursor is built, "c()" stands beside swapCursor as a cursor dereference, and among adapter methods that is getItemCount. I still need to open each of those methods and confirm it really does what the comment claims before I put its name there.

I am only changing comment text, not renaming methods or restructuring anything. The code already uses the standard RecyclerView and Fragment method names, so the comments just need to match them. Some comments need new line breaks to stay within the usual width. The comments carry real warnings: both sides of the ordinal mapping must stay in sync, and the adapter must never hold a null cursor. Those warnings must stay word-for-word apart from the method names.

The same stale-name problem exists in CFPickMediaFragment2. Its clickPosition comment refers to "f0()" as the call that is skipped when no position is stored. That call is postponeEnterTransition, so I will fix it at the same time. Nothing executable changes, so no test is needed. Compiling and reading through is enough, along with a search for other one-letter method references left in comments in these fragments.